The concurrency helper that copies one future's outcome into another has been renamed. The network model's trailing configuration slot now takes a different shared value for synthetic exchange and marketplace entries. Because of both, AuctionResultProcessor no longer compiles against the updated common code. It needs to build again. It should keep forwarding fetch results with the timeout applied only to the copy, and build its exchange network model the same way as the other fallback paths.

Right now AuctionResultProcessor forwards the adapter's instanceFetch into a separate SettableFuture. It does this through a ForwardingListener on executorService, then wraps that copy with FutureUtils.withTimeout. The point is that the deadline only fails the copy, so the adapter's own future can still finish late and reach the late listener. That class now goes by FutureForwarder, so I switch the import and the construction. Its arguments stay the same: source first, destination second. Timeout semantics stay exactly as they are. WaterfallMediator makes the same swap, and keeping both call sites on one helper avoids a divergent copy.

The synthetic exchange NetworkModel currently passes NetworkModelSource.EXCHANGE in the slot just before the final 0. FallbackAttemptFetchCallback and MarketplaceFetchAction now pass NoOpWebClient.INSTANCE there, so I do the same here and keep the synthetic models consistent. I use the shared singleton rather than inventing a value specific to this path. Whatever previously read the source marker to recognise exchange models probably needs a look. A test should check two things. A fetch completing after the timeout still reaches the late listener while timedFetch reports TimeoutException. The exchange model carries the no-op value.